Several bridge managers keep pending-callback state under names that hide what the values are. In the WeChat share manager, the int saved alongside the callback name is called requestCode. It is really the id of the webview that should receive the answer, and it is handed to the webview pool's callback delivery as exactly that. Readers take it for an Android activity request code and misread how bind, OAuth, pay and merchant-transfer results are routed. The fields, parameters and docs should say what the values are, and behaviour should stay exactly the same.

The WeChat manager keeps one shared pending slot made of an int and a callbackId string. bindWechat and requestMerchantTransfer fill it. onPayResult and onOAuthResult check that the int is not -1 and that callbackId is non-empty, then call WebViewPool.evaluateCallback(callbackId, thatInt, json) and reset the slot. The int is called requestCode. The early-return branches in requestMerchantTransfer answer the same way: one when WeChat is not installed, and one when the installed version is too low. Both reset the slot after answering.

The problem is the name, not the logic. The value is always used as the webview id that evaluateCallback routes to. In the one-key login manager the mismatch is plain: startLogin takes a parameter named webviewId and stores it into a field named requestCode. Anyone who knows Android reads requestCode as a startActivityForResult code. That suggests a link to onActivityResult that does not exist, and it makes the routing of bridge answers harder to follow. I want the field and the public parameters of bindWechat and requestMerchantTransfer to be named webviewId. The Javadoc on onOAuthResult describes the shared slot, so it has to say webviewId too.

I considered going further and pulling the pair into a small pending-callback holder shared by both managers. The code does hint at that: the check, deliver and clear sequence is repeated in four places here and once in the login manager. But that changes structure, and it makes review harder for what should be a no-risk cleanup. So I am keeping this to renaming. The -1 sentinel, the emptiness check on callbackId, the overwrite-on-new-request behaviour and the order of the evaluateCallback arguments all stay as they are.

The same confusion exists in neighbouring classes, so I am fixing them in the same pass. LocationHelper stores the page's JS function name as sourceId, and WebviewFragment.sendLocation reads it back to call rexxarView.callFunction; it becomes callbackName, with matching getter and setter. AlipayManager keeps the pay callback name in a field called scheme; it becomes callbackName, and WebviewFragment's alipay branch uses the new accessors. WebviewFragment.evaluateJs has parameters called js and callback, but they are really a function name and its data. In WebViewPool.broadcastAction, the first parameter is really the JSON that gets forwarded. In UserAgentUtils, a local called deviceModel actually holds the manufacturer. None of these changes any value that is computed or sent.

Because Java parameter names are not part of the call contract, callers of bindWechat, requestMerchantTransfer and broadcastAction compile unchanged. Renamed accessors such as getSourceId, setSourceId, getScheme and setScheme are different: every caller must move to the new names. I still need to search the project for remaining uses, including any reflective or bridge-side string lookups, though these are probably plain Java calls. I also want to confirm that whatever calls bindWechat and requestMerchantTransfer really passes a webview id. If any caller passes something else, the new name would state something false.

Tests should pin down behaviour that must not move. After bindWechat with a given webview id, onOAuthResult delivers exactly once to that id, and a second call does nothing. The same holds for onPayResult after requestMerchantTransfer. The not-installed and version-too-low paths answer at once and clear the slot. A newer request overwrites an older pending one. For location and Alipay, the stored callback name is the function invoked with the result. For the user agent, the manufacturer is prefixed only when the model does not already start with it.